Several Robolectric job tests each carry their own identical copy of the code that logs in to the test server with basic auth and checks for a 200. Some also carry their own looper-polling wait loop. This duplication makes tests tedious to change and easy to let drift. Each test should use one shared way to log in and to wait.

Right now newTokenIsSentToTheServer opens an HttpURLConnection to mUrl plus "/api/auth/login/basic". It POSTs "{}" with a Basic header built from dana's fixed credentials and asserts a 200 response. It then reads the Authorization header and saves it as the bearer token. SignInJobTest, StartTest, CreateFertilizerJobTest, CreateApplicationJobTest and FieldMapJobTest repeat the same block word for word. AppHost already starts and stops the server for these tests, so it is the natural home for a serverLogin(mUrl) helper that returns the connection. I keep it returning the connection, not just the token, so callers still read getHeaderField("Authorization") themselves.

The helper has to keep the 200 assertion, or a failed login would only show up later as a confusing null token. After this, the URL, StandardCharsets and Base64 imports go unused here. The assertEquals import probably stays. The test should still pass unchanged once it logs in through AppHost.